When a module screen has nothing in it, the empty state shows the generic "Rien pour le moment" with the module's own subtitle. That doesn't tell the student why the screen is empty. It should say plainly that ÉcoleDirecte hasn't published anything here for them yet. Separately, the "Répondre sur ÉcoleDirecte" action for modules answered on the site looks too secondary. It should stand out as the main action.

In ModuleContent, the loader returns sections as title/item-list pairs. When every list is empty, the code calls EmptyState with module.icon, "Rien pour le moment" and module.subtitle. The subtitle only describes what the module is, so an empty screen reads like a feature description instead of an explanation. I'm replacing both texts with fixed copy: "Rien pour l'instant" as the title and "ÉcoleDirecte n'a encore rien publié ici pour toi." as the message. This puts the cause of the emptiness on the school's side. I'm keeping module.icon so each module still has its own look. Since the message is no longer per-module, it has to read well for every module. It does, because it names no particular content.

When module.answerOnSite is true, the button opening SchoolSite is an OutlinedButton. That is visually weak for what is often the only thing the user can do there, so I'm making it a filled Button. The onClick and the label stay the same. I'm also probably reworking the AI hub styling at the same time. A test should check that an all-empty result shows the new strings, and that a non-empty result with answerOnSite still shows the site button.